The playlist manager services hand their status intents (playlist loaded, expanded, saved, or error) to the local broadcast manager through a method called `a`. That name is unclear and probably isn't part of the broadcast manager's public API, so these calls may not build or deliver anything. Screens listening for these events need to reliably receive every one of them. That includes the filename, playlist id and status extras they already carry. Every playlist manager variant in the app has the same problem, and all of them should use the library's ordinary broadcast call.

In this service, every outgoing event is built the same way. An Intent gets its action, for example the PLAYLIST_SAVED action string, and the DEFAULT category. It also gets EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as each case needs. Then it goes to `this.localBroadcastManager.a(...)`. There are five such sites: the saved broadcast, the error broadcast, the load result for failure and success, and the expanded broadcast in the ACTION_EXPAND branch. I can't tell what `a` is meant to be. Against the real LocalBroadcastManager, the method that posts an intent to registered receivers is `sendBroadcast`, so `a` probably doesn't resolve to anything useful. That is why receivers can't count on these events.

My fix is to call `sendBroadcast` at each of the five sites and leave the intents as they are. The manager class also has `sendBroadcastSync`, but that would run receivers directly on this IntentService's worker thread. The listeners are probably UI code, so I want the normal asynchronous delivery. I'll also keep the intents in the local broadcast manager rather than switching to the Context's global broadcast, since these events belong only to this app's own components.

Ordering matters here. The comments say the save runs on the same worker thread after the PLAYLIST_EXPANDED broadcast has gone out. Swapping the call doesn't move anything, so the expanded intent is still queued before the save can queue PLAYLIST_SAVED or an error. `currentPlaylist` is still assigned before each loaded or expanded broadcast, so a receiver that reads it sees the new playlist. In the error path, the playlist id extra is still added only when `playlistId` isn't null.

The other PlaylistManager variants make the same `a` call on their own `localBroadcastManager` or `broadcastManager` field, so they need the same fix in the same pass. I still need to search the rest of the project for leftover `.a(` calls on a broadcast manager. A test should register a receiver through LocalBroadcastManager for each action and check four things. A load delivers either the loaded intent with filename and playlist id, or a failure with the status name. An expand followed by a save delivers EXPANDED before SAVED. An error without a playlist id has no such extra. And the saved intent carries EXTRA_FILENAME.